SubCategoryAdapter no longer lines up with its parent CategoryAdapter2. It declares its own category property, takes nullable constructor arguments, and overrides bindCategoryView with a holder type that probably differs from the parent's. The adapter should again match the parent's contract and build cleanly.

Right now SubCategoryAdapter takes a nullable fragment, action consumer and category. It declares category as its own val and also passes it to CategoryAdapter2. That probably duplicates or clashes with a category property the parent already holds. Its bindCategoryView override takes a non-null BaseViewHolder2, and the parent's declaration is probably nullable, so the override no longer matches. I will make the constructor parameters non-null, which probably follows what the parent now expects. I will also make category a plain parameter handed to the parent, not mark it as an override val, so the parent stays the single owner of that state.

In bindCategoryView I will accept a nullable holder. The body already branches on `holder is SubCategoryViewHolder`, and a null holder fails that check, so it falls through to the parent's binding without any extra null handling. Every place that constructs this adapter still needs a look, because any caller passing possibly-null values will now have to resolve them first. A test should check that the header holder binds here and returns early, and that other holders, including null, are passed to the parent.